When the app looks for the best open Wi-Fi nearby, it tells the listener more than once per scan. It reports once for each scan result, and each report carries only the best network found so far. Callers want a single report per scan that names the overall best open network. That way they do not act on a partial result or handle the same event several times.

In ConstructInRangeWifiListTask, the check against configured networks and the call to mListener.onBestWifiFound both sit inside the loop over scan results. Each pass walks configuredList, decides whether we are already on a configured network (status CURRENT, or ENABLED and present in wifiModelList), and, if not, reports bestWifiModel. The listener therefore fires several times with intermediate candidates. WifiConnectService copes only because it waits for onPostExecute and uses the last mBestWifi. I'll move the configured-network check out of the scan loop so it runs once, after the full list is built. I'm not adding a dedupe flag in the listener, because the fix belongs at the source. The existing rules stay the same: configured entries whose SSID is empty after stripping quotes are skipped, nothing is reported when configuredList is null or empty, and nothing is reported when bestWifiModel is null.

I'll also update the comment in WifiConnectService to say the callback comes at most once. The test in WifiConnectServiceTest should run the task on the shadow scan and configured lists, collect the callbacks, and assert there is exactly one, "Street Open".